When another screen opens the train stop list with the route ID "All", it does not show every station. The "All Stops" title is also missing. Opening the "All" route from any intent should list every station under the "All Stops" title, and the "Loop" route should get its "Loop Stops" title the same way.

TrainStopActivity compares selectedRouteId to "All" and "Loop" with ==. That checks reference identity, not content. It only works when the extra happens to be the same interned literal. An ID that arrives through an Intent is probably unmarshalled into a fresh String, so the check fails. The title then falls back to the route name plus " Stops", and the stop lookup calls getTrainStopsByRoute("All") instead of getAllTrainStops(). I'll switch every one of these checks to "All".equals(selectedRouteId) and "Loop".equals(selectedRouteId). Putting the literal first means a null ID goes to the else branch instead of throwing. Both the title code and the data-loading branch need the fix, or the screen keeps showing the wrong stops.

The test launches the activity through the parent TabGroupActivity. Its ID extra is built with new String("All") so identity and equality differ. It checks that the title reads "All Stops" and that the list count equals TrainStopDataSource.getAllTrainStops().size().